Picture selector calls across the app pass bare integers such as 1 and 2 to selectionMode, and only inline comments explain them. This is hard to read and fragile if the library's values change. The calls should say single or multiple selection by name, with no change in behavior.

In LayoutPhotoSelect, the call to PictureSelector's selectionMode picks 1 when getRealSelectMaxNum() is 1 and 2 otherwise. The meaning lives only in the trailing comment "1单选 or 2多选". The same pattern shows up in MainActivity, where isVod picks single over multiple, and in several fragments and activities that always ask for single selection. The library has a config class, PictureConfig, with named SINGLE and MULTIPLE values. Using those makes each call read correctly and ties it to the library's own definitions rather than to numbers copied from a comment.

The fix is to import cn.zalrozo.picture.lib.config.PictureConfig next to the existing PictureMimeType import and swap in the names. The condition logic stays exactly as it is, and so do the other builder options. I still need to confirm that SINGLE is 1 and MULTIPLE is 2, so behavior does not change. A quick check should confirm that a max of one still opens single-select and a larger max opens multi-select.